The activity base classes expose their generated view binding under inconsistent names: some subclasses use `binding`, others use `baseBinding`. This makes the screens harder to read and maintain. Every activity should reach its views through one consistently named binding field.

ActivityWeatherAlert tints its alert layout inside the `WeatherBundle` null check. It reads `AlertLayoutHelper.instance` once and calls it twice, once to set the summary background colour and once to lay a semi-transparent light grey overlay, #AAEEEEEE, over it. Both calls go through the inherited `binding` field. Sibling screens use the same pattern: the hourly and daily activities use `binding`, and the trend base uses `baseBinding`. The base class is probably being changed to expose a single field named `viewBinding`. Once that happens, `binding` no longer compiles here, so every reference has to move to the new name.

I'm renaming the references rather than adding an alias getter in the base. An alias would leave two names in circulation, and ending that is the whole point. There is no behaviour change. The colours, the null guard on the bundle and the order of the calls stay the same.

Each other subclass still needs a look for leftover `binding` or `baseBinding` uses. A successful build is the main check. A quick visual check that the alert background and overlay still render is enough.